The example test parses the "alarmIds" input into two integers as soon as it starts, and calls split on the input twice to do it. The ids are only needed later, when alarms are registered and removed. The parsing should be simpler and should happen where the ids are used, with the same two-alarm behaviour as before.

Right now `run()` builds an int array up front. It calls `input("alarmIds").split(",")` twice and converts elements 0 and 1 with `Integer.parseInt`, well before `ParanoidPushManager` comes into play. So a malformed or short id list fails during setup, with an exception far from the code that uses the ids. The duplicate split is also clumsy. I plan to split the input once into a String array and call `Integer.parseInt` at the three call sites: the two `RegisterAlarm` calls and `RemoveAlarm`. This keeps the parsing next to its use. A helper or stream mapping would be more machinery than two ids need.

This does not make bad input any more tolerated. A list with fewer than two entries still throws out-of-bounds, and a non-numeric id still throws NumberFormatException; both now fire later, after setup. Element 1 gets parsed twice, which costs nothing. A test should confirm that with a valid pair, registering both ids and removing the second still leaves the same count in "Alarms left after RemoveAlarm".